The hearing test screen still reads earbud state from the old settings holder and the old core service class. The customize-sound, hearing-enhancements, sound-setting and Welnetix code are moving to the shared earbuds info model. Because of this mismatch, when the user leaves the test with auto-adjust newly turned on, the ambient levels, tone, noise reduction and conversation boost it sends may not match what the other screens show and send. The screen should read the same shared state as the rest of the app, so the settings sent on exit stay consistent.

Today the activity imports CoreService from app.core.service and reads settings.EarbudSettings through the public deviceStatus field. It reads the field three times. When the view pager is set up, it reads hearingTestStep to choose the first page. It snapshots autoAdjustSound into initialAutoAdjust. In onBackPressed on page 1, it reads the settings again. If initialAutoAdjust was false, autoAdjustSound is now true, and autoAdjustStopped is still false, it sets autoAdjustStopped to true first. Then it sends a SettingsMessage built from leftLevel, rightLevel, levelMode, volumeLevel and isAdjusted. The other settings screens now build the same message from EarBudsInfo, taken from getEarBudsInfo() on the com.samsung.accessory.hearablemgr.core.service CoreService. This screen is one of the places still on the old model, so it can send values the others no longer keep up to date.

I'll switch both imports and read state through getEarBudsInfo() at all three sites. I won't keep a deviceStatus alias or a small adapter. The neighbouring code calls the accessor directly, and a second path would keep two sources of truth alive. The field mapping follows the customize-sound and hearing-enhancements callers of the six-argument SettingsMessage constructor. leftLevel becomes ambientLevelLeft, rightLevel becomes ambientLevelRight, and levelMode becomes ambientSoundTone. The fifth argument, volumeLevel, becomes noiseReductionLevel, and the sixth, isAdjusted, becomes conversationBoost. The argument order stays the same. The first argument stays the literal true. autoAdjustSound, autoAdjustStopped and hearingTestStep keep their names, and I still need to confirm that EarBudsInfo really declares them.

The guard order matters and stays as it is. The stop flag is set before the message goes out, so the levels are sent at most once. That holds even if onBackPressed runs again. The snapshot is still taken once at setup, after the page choice. I also want to check that getEarBudsInfo() returns the same shared instance on every call. The write to autoAdjustStopped has to land on the object that other readers see, not on a copy. The hearingTestStep == 0 branch and the audio-focus fallback are unchanged.

Further files also move off the old holder, and any remaining reference to deviceStatus or EarbudSettings will fail to compile. A test should open the screen with auto-adjust off, turn it on, and go back from page 1. It should check that exactly one SettingsMessage is sent, with the ambient left and right levels, tone, noise reduction level and conversation boost in that order. It should also check that a second back press sends nothing. When auto-adjust was already on at start, nothing should be sent.